The game room screen no longer builds against the current shared code. It still imports classes from old packages and calls members that have since been renamed: on the chat panel, the gift flow view, the loading view, the floating-window state, the IPC dialog holder and the background cache. The helper classes split out of the screen also already call `GameRoomActivity.getRoomGiftHelper(activity)` for the room's gift and boss-message work, and that method does not exist yet. The screen should compile again and behave exactly as it does today: background, chat input, gifts, back press, web and pay commands.

Today the activity is written against names that have moved or been renamed. It imports `chat.ChatCallback`, `json.toJsonString`, `util.ActivityStarter` and `web.WebCommandHandler`. It clears and seeds the floating window through `EvlaViaManager.instance.repository`. It calls `gameIpcDialogHolder.inviteUser(this)` with only the activity. It hides the chat panel with `hidePanel()` and opens it with `showInput`. It shows gifts with `showGift` and closes the loading view with `dismiss()`. The background path reads `GameIPCService.backgroundCache.first/second`. The Glide chain and the gift flow view's layout params use short members (`e()`, `d0`, `i(j5.j_2.a)`, `H`) whose meaning is unclear from the names alone.

The cause is that the collaborating classes changed shape. The floating-window state now offers `reset()`, `fetchData(Size)` and `getOffsetFlow()`, and another collector already reads `EvlaViaManager.getInstance().cache.offsetFlow`. So `cache` is probably the object this screen should reset and seed with the boss size. The dialog holder's two-argument method is now `openGiftPanel(activity, gameUser)`, and it gates on `isObserving()`. The one-argument call in `onCreate` is therefore really the lifecycle hookup, and I'll call `observeLifecycle(this)` there. I still need to check that the base `DialogHolder` provides it. `CocosJobCallback` and `DelayedRoomRefresh` already go through `getRoomGiftHelper(activity)` and then call `onBossImCallback`, `buildGiftMessage` and `fetchData`. I'll add that static accessor beside `getGiftAnimManager` and have it return the view model, which is where that work lives. `fetchData` on `GameRoomViewModel` becomes public to match. I should still confirm that the view model exposes the other two methods.

For the rest I'm mapping each old call to its current name and keeping the meaning. `ChatCallback.onSend` becomes `SessionControl.bindUser`, with the same body: it answers the pending `openKeyboard` entry from `transDataCache` and then closes the panel. `hidePanel` becomes `resetPanel` in three places: the intercept watcher, after a send, and the back-press check, which still relies on the boolean return to swallow the first press. `enableEmoji(false)` becomes `setEmojiButtonVisible(false)`, `showInput` becomes `showInputKeyboard`, `showGift` becomes `enqueueGift`, `dismiss` becomes `hide`, `ActivityStarter.start` becomes `ActivityStack.startSafely`, and `WebCommandHandler.open` becomes `WalletLauncher.startPaymentWeb`. The call arguments stay as they are. `toJsonString` is now imported from `app.ktx`.

I'm writing the Glide chain and the layout param with their readable names rather than keeping the short forms: `asBitmap()`, `placeholder(R.drawable.game_loading_bg_default)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `verticalBias = pos.y`. Reassigning `layoutParams` still triggers the relayout. The service's bitmap cache is read through `bitmapCache.c()` for the URL and `d()` for the bitmap. Those accessor names are unclear to me, so I need to confirm that `c()` really is the URL half before relying on the equality check.

The edge cases are in the background choice and the chat flow. An empty `matchBackground` still shows the loading view. A URL matching the cached one reuses the bitmap. Anything else loads through Glide. In the chat flow, a parse failure must leave nothing pending, and the panel must close after every send whether or not a reply went out. The `intent?.extras!!` throw on a missing bundle stays as it is.

A test should pin down four things. First, that back press closes an open chat panel before anything else. Second, that a send after `openKeyboard` returns the text once and clears the cache entry. Third, that a matching cached background skips Glide. Fourth, that `getRoomGiftHelper` hands back the same view model the activity uses, so the five-second refresh in `DelayedRoomRefresh` reaches `fetchData`.